On the Comic tab, pulling down to refresh and pulling up to load more should work like a normal paged list. Pulling down should reload the first page of the selected tag, and pulling up should fetch the next page. The refresh spinner and the load-more spinner should both finish on their own. Today the refresh layout is wired through unclear short-named methods and custom header and footer views. Because of that, this behaviour is hard to follow and hard to test.

Once the tag titles load, the fragment takes hashId from the first tag and calls getData. It then sets up refreshLayout through three calls with opaque names: t, s and r. These take a RefreshHeaderView, a RefreshFooterView and a separate ComicRefreshListener that holds a reference to the fragment. I can't tell from those names what each call does or when refreshing actually finishes. The test drives the real SmartRefreshLayout with autoRefresh and autoLoadMore, so the setup should be written against that library's public API. I'll use setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and setOnRefreshLoadMoreListener.

I'm putting the listener inline as an anonymous class instead of keeping ComicRefreshListener. That way it can set page directly, call getData, and call finishRefresh or finishLoadMore with refreshTime. Refresh resets page to 1 and load-more increments it. I still need to check that getData replaces the list when page is 1 and appends otherwise. I also need to check that NonNull is imported and that ComicRefreshListener and the old imports can be dropped. Both finish calls use the refreshTime delay, so the spinners close on time and don't wait for the network to answer. The test idles the looper for two seconds after each pull. It should pin down that a refresh shows page one again and a load-more adds the next page's items to the grid.